In the school selection screen and its sibling list screens, the method that reloads the list from the first page is named like the base activity's status-bar helper. That makes the code misleading, and the base helper cannot be opened up for other screens without clashing with it. Refresh should be a clearly named refresh callback, and the status-bar helper should be reachable by subclasses.

Today `VolunteerSelectSchoolActivity` overrides `hideStatusBarIfNeeded()` with a body that sets `currentPage` to 0, so the next response replaces the list instead of appending to it, and then runs the search again. The grade filter click calls it after closing the menu. `BaseActivity` has a private method with the same name that applies the status bar style and hides the placeholder when the result is below 1. The sibling activities do the same: `VolunteerSelectMajorActivity`, `VolunteerRecommMajorActivity` and `PlanSelectCollegeActivity` each reload from page 0, and `CollegeSearchActivity` has an empty body.

I want to make the base helper public so subclasses can use it. If I do that while the list screens keep the same signature, their reload bodies would override it. Any base call would then reload lists, and `CollegeSearchActivity` would silently skip the status-bar handling. Renaming the reload method to `onRefresh` matches a pull-to-refresh callback and removes the clash. Every filter menu caller in these activities has to switch to `onRefresh`. Whatever interface currently declares the method probably needs the same rename; I still need to check that. A test should confirm that choosing a grade filter resets to page 0 and replaces the list rather than appending to it. It should also confirm that the status-bar placeholder logic still runs from the base class.